A customer whose device uses a comma as the decimal separator, such as German, could get a printed order receipt showing the total as something like "12,34" instead of a dollar amount. Receipts should always show the order total as dollars with a decimal point, whatever the device locale.

The receipt tests all run under the JVM's default locale, so nothing yet checks what the printed text looks like when the default locale formats decimals with a comma. Money on a Star receipt should stay in US form, a dollar sign, digits, a point and two cents digits, because a comma there would misstate the total. I still need to check how the receipt builder formats the total. If it relies on locale-sensitive formatting without naming a locale, this test should expose it. If it already uses a fixed locale, the test guards that.

I'll write an end-to-end test in StarMobileOrderReceiptTest. It sets Locale.GERMANY as the default, pairs a printer, signs in as cust1, saves the printer and checks out item 10050. Then it submits and prints through submitAndPrint. The old locale goes back in a finally block so a failure can't leak the comma locale into later tests. I'll match the total with a pattern instead of an exact amount, so the test doesn't depend on the item's price. It requires the item line ending in CRLF, then an "Order Total" line with padding, "$", digits, a point and two digits, also ending in CRLF.